Several beans still cast values they take out of typed collections, even though those collections are already declared with generic types. In ModalBean, each ColumnToShow read from columnsToShow by position is cast back to ColumnToShow. These leftover casts add noise and hide what the types really are. The code should rely on its generic types so it reads cleanly, while every behaviour stays exactly as it is today.

In ModalBean, the row-building code picks up columnsToShow entries at positions[0], at positions[1] and then at an increasing count. Each time it casts the result with (ColumnToShow). Because columnsToShow is probably typed as a list of ColumnToShow, the get call already returns that type, so the cast does nothing. I am dropping it in all three places. The notEmpty guard with its null fallback stays as it is, and so do the positions and count logic. Nothing changes at runtime: the compiler inserts the same checked cast either way, and an empty or null columnsToShow still gives a null columnToShow. I am not touching the raw Collection values and the raw Iterator colIter here, because typing those would be a separate and wider change.

The same cleanup goes across the other beans. That includes the getAt results in UserBean and TaskListBean and the dashboard map lookups in ProfilesBean. Those removals only compile if CollectionUtil.getAt is generic and getDashboards returns a typed map, so I need to confirm both. No new test is needed beyond the existing ones still passing. A compile with no new unchecked warnings is the real check.